Several clock composables still build their layouts and text through helper types with short, unclear names instead of the standard Compose APIs. This covers the column spacing arrangements, the integer rectangle returned by the rect helpers, the sp and em units, and the auto-sizing large title text. The code is hard to read and review, and it does not match the sibling clock UI, which uses Compose directly. The layout, rounding and text sizing should stay exactly as they are, but be written with stock Compose so behaviour is obvious from the code.

Today `ClockComposables` mixes real Compose calls with small helper types whose meaning I have to work out from context. The clickable card column gets its arrangement from `new gn(4.0F, true, new cn(2))`. The busy-aware row column uses `new gn(2.0F, false, new cn(0))`. `toIntRect` and `roundToIntRect` return `fp2`, and `roundToIntRect` takes an `rc4` and reads fields `a` to `d`. The large title text calls `vl7.e` and `vl7.d` for units and `qg7.b` with an `hs` auto-size object. Its restart lambda is a separate `TextLambda`. The same text pattern in `ClockUi` is moving to `BasicText` with `TextAutoSize.Companion.StepBased`, so this file should follow.

Working from usage, `gn` with a float and a `cn` is spacing between children, which is `Arrangement.spacedBy`. `fp2` built from left, top, left+width, top+height is `IntRect`. `rc4` passed through `Math.round` on four values is the geometry `Rect`. I'll read `getLeft`, `getTop`, `getRight`, `getBottom`, assuming `a` to `d` were in that order. That ordering needs a check before I trust it. `vl7.e(44)` feeds a font size, so it is `getSp`. `vl7.d(0.25)` is the auto-size step, matching the `getEm(0.25)` step used in `ClockUi`. I'd rather use stock APIs than rename the helpers, because renaming would still leave a parallel set of types to maintain.

The two `gn` calls differ in their boolean and in the `cn` argument, and `spacedBy(float)` does not carry either. For a column, the boolean is probably a right-to-left mirroring flag, which has no effect on vertical placement. The `cn` value is probably an in-between alignment that `spacedBy` fills with its default. I still need to confirm that children stay top-packed in both columns, especially the 2.0F one, whose horizontal alignment is center. Visually the gaps should stay 4 and 2.

For the rect helpers the arithmetic does not change. `toIntRect` still takes the high 32 bits as left and the low 32 bits through an int cast so negatives survive. It still adds extents with plain int addition, which wraps past `Integer.MAX_VALUE`. `roundToIntRect` still uses `Math.round`, so 2.5 goes to 3 and -2.5 to -2. Any caller of these two functions now receives `IntRect` and, for the second, must pass a `Rect`. Those call sites still need a look.

For the title text, `BasicText` receives the same argument list and the same changed flags. The style keeps 44 sp extra-bold white with 1 sp letter spacing, and the auto-size range runs from 18 sp up to 44 sp in 0.25 em steps. The restart scope moves to the shared `LabelTextRestart`. That class gains a constructor taking a string, a modifier and two ints, which runs as kind 1. Kind 1 calls `ClockComposables.showLabelText` with updated changed flags, the defaults, the composer, the modifier and the text. I must make sure that argument order matches `showLabelText`'s signature exactly. Afterwards I can probably drop `TextLambda` if nothing else uses it.

Tests should pin `toIntRect` on the documented example: offset (10, 20) with size (100, 50) gives 10, 20, 110, 70. A negative low half such as 0xFFFFFFFB should come back as -5. `roundToIntRect` should be checked at positive and negative halves. A UI test should confirm the title shrinks between 18 and 44 sp on one line and recomposes through the restart lambda without losing its modifier. It should also confirm both columns keep their spacing.